The invoice list screens have nothing reliable to show: the signed-in partner's secondary invoices, with their line items, are not fetched from the back end and kept on the device, and after a full sync the kept list is never refreshed. I want the list downloaded for the current partner only, newest first, with readable dates and each invoice carrying its items. Any open invoice screen should be told when the list changes, so it can redraw and stop its progress indicator. A failed download must leave the previously kept list intact.

ConstantsUtils already has the pieces I need: storeInDataVault to keep a string under a key, convertGregorianDateFormat for the OData date form, and Constants.convertStrGUID32to36 for the partner GUID kept in the "mSFAPreference" preferences. The presenter reads Constants.InvoiceListSetDocNo as Gson JSON of InvoiceListBean rows and, when nothing is kept or on refresh, needs something that downloads the list and then signals the screen through an "InvoiceList_receiver" local broadcast. The refresh receiver fired after a full sync probably needs the same call, so one static helper in ConstantsUtils that both can use fits better than putting the request inside the presenter.

The helper builds an online request for SSInvoices filtered on SoldToCPGUID, expanding SSInvoiceItemDetails and ordered by InvoiceDate descending. The OData shape does not match the bean, so I reshape each row before storing it: I move the expanded items' "results" array into invoiceItemBeanArrayList, using an empty array when it is missing, and I rewrite InvoiceDate into the readable form. Then I store the array's JSON. I only store on a 200 response that parses. A JSONException or any other status leaves the old value in place. The broadcast goes out in every case, including the error callback, so the screen always hears back and can hide its dialog. I post it on the main looper because the callback thread is probably not the UI thread. I also use the application context throughout, so the pending request does not hold an activity. A small displayLongToast helper comes along for the screens.

A test should seed an empty list, fire the refresh receiver the way the sync service does, and wait for "InvoiceList_receiver". It should then check that the vault holds exactly the signed-in partner's invoice with its number, a date like "13/03/2024", and its first item's DispMat.